The etcd store test class carries cases that reach beyond what it alone needs to check: one round-trips a key-value document through the key-value store and one pins down how the base path is normalised. Across the project, test classes are being trimmed to what other tests do not already cover. This class should follow suit, so the suite stays focused and cheaper to maintain.

Right now the class has a test that puts a KeyValueObject built from a nested JSON string into a KVEtcdStore and expects the same string back from get. It also has a test that builds plain EtcdStore instances with "folder1", "" and "/f/" and expects basePath to come out as "folder1/", "/" and "/f/". The first ties this test class to the keyvalue datatype. The second checks constructor details rather than store behaviour against etcd. Other test classes are being cut back the same way, so I am dropping both cases and keeping the tests that exercise the store itself.

Once the round-trip test is gone, the KeyValueObject import is unused and goes too. I should check that nothing else in the class still needs it. The other imports and the shared setup still need a look: they may still be used, but if any now serve only the removed tests, they should go as well. I also need to confirm whether base-path normalisation and the BSON round trip are covered somewhere else, probably in a broader host-level test. If they are not, I should say so rather than silently lose that coverage. What has to hold afterwards is that the remaining tests compile, still stop their stores in finally blocks, and still pass.